The categorisation of runnables into CAT1A and CAT1B treats a runnable as CAT1B when it reads or writes an inter-runnable variable of its own behavior. Only explicit inter-runnable variables should count, because implicit ones are buffered and so do not force the stricter category. We need a test that confirms this distinction, so that an access to an implicit inter-runnable variable of the runnable's own behavior leaves the runnable in CAT1A. Today this case is never checked.

The test helper irv builds a variable access whose AccessedVariable local-variable ref points to a prototype that it always adds under ExplicitInterRunnableVariables of the given behavior. Because of that, the category test checks two things. An explicit variable of the runnable's own behavior, reached through WrittenLocalVariables, gives CAT1B. An explicit variable of some other behavior, reached through ReadLocalVariables, gives CAT1A. Nothing checks a variable that sits in ImplicitInterRunnableVariables of the same behavior, so the test would not catch a classification that counts any inter-runnable variable of the behavior.

I will add a parameter to irv for the attribute the prototype is added under, and keep the same reference structure. This is better than a second helper for implicit variables: one helper covers both collections, and each call site names the attribute, which makes the intent of each assertion obvious. The two existing assertions keep their results and now pass ExplicitInterRunnableVariables by name. I also reword the comment to say the variables count only when they are explicit ones of the runnable's behavior.

The new assertion reads an implicit variable of the runnable's own behavior and expects CAT1A. Together with the "Other" behavior case, it shows that both conditions must hold: the variable belongs to the behavior, and it is explicit. I still need to check that the production categorisation in EventRunnableTaskUtils only looks at the explicit collection. If it walks all inter-runnable variables, it has to change as well for this test to pass.